The saved-recipes screen opens the recipe details screen and reads its result using hand-typed extra keys and a bare request code, 4853. The details screen already defines these values, and the search screen already uses them. This screen should use the same shared values so that a rename or a new code cannot quietly break the delete-from-list flow.

Right now ReceitasSalvasActivity puts the tapped Receita and its position into the intent under the literal strings "RECEITA" and "POSICAO_RECEITA". It starts DetalhesActivity with request code 4853. In onActivityResult it checks for 4853 and RESULT_OK, then reads "POSICAO_RECEITA" and "RECEITA_SALVA" from the returned data. If the recipe is no longer saved, it removes it from the list. DetalhesActivity already exposes POSICAO_RECEITA, RECEITA_SALVA and REQUEST_CODE as public constants, and BuscaActivity matches REQUEST_CODE according to its doc comment. This screen is the one that still duplicates them, so the two can drift apart without any compile error.

I'll switch each literal to the matching constant. I'm assuming RECEITA is also a constant on DetalhesActivity, and I should confirm that before relying on it. The values are the same, so behaviour doesn't change. I'll also update the REQUEST_CODE comment to name this activity. A test should check that unsaving a recipe from details still removes the correct position from the list.